The user-profile model class no longer builds. The shared helpers it depends on have been reorganized into new packages under new names: stored user info access, the multi-file upload helper, and the image-to-Base64 helper. This class still refers to the old names. The class needs to move onto the reorganized helpers so the app compiles again. Profile editing must keep working exactly as it does today: the plain text update, the update with photos uploaded first, and the avatar upload. The cleanup is only worthwhile if this class follows it without any behaviour drifting.

This model does three jobs today. Without images, it builds a JSON body with name, phone, email, the token from `UserInfoProvide.getUserInfo().getBgToken()`, and an empty `files` field, then posts it. With images, it creates an `UploadComponent.Builder` with the update URL and a `Param` whose `reqJson(List<UploadFile>)` turns the uploaded files into a `UserUpdateInfo` body. It then calls `setPhotos(imageList).build().uploadFiles()`. The avatar path runs `ImageUtils.bitmapToBase64` on the chosen photo and sends the result as `photo`. On a valid response, both update paths store a new `UserInfo` through `UserInfoProvide.setUserInfo` and report the server's validation message.

The need is purely structural. The helpers have been regrouped. Stored user access is now `UserManager` in `data.storage`, with `getUserInfo` and `saveUserInfo`. The uploader is `FileUploader` in the app's `util` package, with an `UploadBuilder` and a `JsonContentProvider` callback named `buildContent`. The Base64 helper is `BitmapUtils` in the component library's `util` package. The adapters that change alongside this class make the same kind of move: `UserInfoProvide` becomes `UserManager`, and `ViewUtils`/`StartOtherAppUtils` become `ImageUtils`/`AppLauncher`. So the old imports here probably no longer resolve.

I am going to do a straight mechanical port rather than use the migration to reshape the flow. I could fold the no-image case into the uploader, or stop building JSON by hand in one branch while using `UserUpdateInfo` in the other. Either would change the request bodies the server sees, and this task is about compiling against the new names without drifting. So I swap each call for its counterpart and leave the JSON fields, the URL, and the success and error callbacks as they are.

A few details need care. The builder's terminal method on the new uploader is `build2()`; why it has that name is unclear to me, so I use it as the API provides and confirm it returns a `FileUploader`. The trigger is `startUpload()` rather than `uploadFiles()`, and the setter is `setImagePaths` rather than `setPhotos`. I will check that it takes the same list of path strings `imageList` holds. The callback body still reads `fileList.get(0).getVisitURL()`, so it needs at least one uploaded file. I keep the comment saying so and only rename `reqJson` to `buildContent` there and in the comment above the builder. The Javadoc on `updateUserPhoto` should name `BitmapUtils` so it matches the code.

Beyond this class, every caller of the old storage, uploader, and image helpers has to move too, or the build stays broken. The two adapters are already moving to `UserManager`, `AppLauncher`, and `ImageUtils`, and to `ToastUtils.show` from the component's `util` package. Other activities and models probably still reference the old names and need a look. The local variable is still called `uploadComponent`. That is harmless but worth a later rename. I also want to confirm that `UserManager.saveUserInfo` persists the object the same way the old setter did, because both success branches depend on it.

A test should pin down what the server sees. The text-only update should send `token` equal to the stored user's `getBgToken()` from `UserManager`, plus the empty `files` field. The image update should hand the image paths to the uploader, start it, and build the body from the first uploaded file's visit URL. The avatar update should send the `BitmapUtils` Base64 result under `photo`. A valid response should store user info through `UserManager` and call `postInfoDataSuccess` with the validation message. An invalid one should call `postInfoDataError`.